The download service breaks on a fresh install. Before the data pipeline has started, the collector's pipeline start date is an empty string, and parsing it to work out the download range fails. The service should fall back to a sensible range in that case, as the summary screen already does. Separately, when the service is destroyed, its background handler thread keeps running. It should stop there.

The service builds its download range from the first-use date up to collectionStart. It gets collectionStart by passing collector.getPipelineStartDate() straight into SummaryTable.parseDate. That value stays empty until the pipeline has started, so the parse has nothing valid to read, and the SummaryTable and SegmentTable queries that follow cannot get a proper end bound. SummaryFragment already handles an empty start date by treating it as today. I'll do the same here, formatting DateHelper.today() with SummaryTable.formatDate, so both screens agree on the range. An alternative is to skip the whole download while the date is empty, but that would leave out summaries from first use until today, which the fragment treats as valid. I'll add a short comment saying why the fallback exists.

In onDestroy, the service shuts down the executors and sends the events, but it leaves the handler's looper running and never calls super.onDestroy(). I'll quit the looper after the events are sent. Delayed messages still in the queue are then dropped, which is what I want once the service is gone. Then I'll call super. A test should check that an empty pipeline start date gives a range ending today, and that after onDestroy the handler's looper has quit.